Several screens read wallet metadata under field names that WalletMetadata does not expose. The multisig import reads the master fingerprint as fingerprint. The silent payment screen reads silentPayment, scanKeyHex and spendKeyHex. These callers cannot compile against the class today, and they need those names to resolve to the existing values.

WalletMetadata is an immutable holder. Its constructor copies each argument into a public final field, such as masterFingerprint, isSilentPayment, silentPaymentScanPubKey and silentPaymentSpendPubKey. It already keeps one alias, id, which mirrors walletId for the wallet list. The multisig import and the silent payment screen use other names for the same data, so they fail to resolve.

I'll follow the existing id pattern. I add public final fields fingerprint, silentPayment, scanKeyHex and spendKeyHex, and assign them in the constructor after the primary fields, from the same arguments. Renaming the primary fields would break every caller that already uses them, so aliases are the lower-risk choice.

Because the aliases are set from the constructor arguments, they always match their primary fields. That includes null keys for non-silent-payment wallets. The defaultsMask comment suggests a second constructor path that substitutes defaults, and that path probably ends in the same constructor. I still need to check that it can't skip the new assignments.

A test should build metadata both with and without silent payment keys, and through the defaults path. It should assert that each alias equals its source field.